Fire-and-forget Rx subscriptions across the app go through several separate shared helpers with different names: executeAndForget, subscribeSafely, subscribeDisposable, subscribeIgnoringResult and subscribeAndForget. Each may treat errors differently, and failures can vanish silently. Every fire-and-forget call should log its errors the same way.

In HomeNavigationViewModel, when shouldAnimateBottomBar is true, I hand setShouldAnimateBottomBarUseCase.execute(AppSpace.CLUB) to the free function executeAndForget. The write is deliberately not awaited, so NavigateToShopSpace is emitted either way. Other call sites use near-duplicate helpers under different names. Whether they all log failures is unclear, and that needs a look before I collapse them. Moving everything onto one shared subscribeLoggingErrors extension gives a single, consistent error-logging path.

Renaming every call site in one pass would make a noisy change across many files. Instead I import subscribeLoggingErrors under each file's old local name. Because it is an extension, the call site changes from executeAndForget(x) to x.executeAndForget(). The navigation still must not wait on the write. A test should pin down that NavigateToShopSpace is emitted even when the use case errors, and that the error is logged. The other files that used the old helpers already import subscribeLoggingErrors under their old names, and the old helpers can go once nothing calls them.